The unregister screen doesn't build against the libraries the project uses. It calls data binding, RxBinding, RxJava and event bus methods by unclear one-letter names that those libraries don't expose. The screen needs to use the real public methods so it can inflate its layout, react to typing in the reason field and toggling the agree checkbox, and post the logout event when unregistering finishes. This lets users actually leave their account from this screen.

Right now onCreateView returns binding.c() instead of the binding's root view. bindInputListeners builds its observables with RxTextView.a and RxCompoundButton.a and subscribes with .c. The completion path calls bus.a with a GelatoLogoutEvent. None of these names match the public APIs. The data binding class offers getRoot. RxBinding offers textChanges and checkedChanges. The Observable has subscribe. The bus, probably an Otto-style one, has post. So the fragment either fails to compile or calls something unintended. The fix is to call the proper methods directly. Wrapping the odd names in helpers would only hide the mismatch, and other screens already follow the same pattern, so they should be corrected the same way.

I leave the listener logic exactly as it is. Blank text in the reason field is still ignored, so clearing the field keeps the last activated state. The checkbox side still treats empty text as matching the verification code. trackOptOut and popTo to MyPageFragment still run before the logout event is posted. The raw Observable types and the Action1 casts stay. The same renaming is needed in the account-modify and insert-password fragments, and any remaining call sites elsewhere still need a look. A test should check four things: the inflated view is the binding root, typing into reasonInput drives the submit state, toggling agreeCheckBox does too, and a GelatoLogoutEvent reaches the bus after unregistering.